In the HttpDownloader message handler, the local variable that holds each request's callback is named `response`, but it is a `ProgressListener`, not a response. Every branch (complete, progress, exception, timeout) reads confusingly: `response.onComplete(...)` and `response.onProgress(...)` suggest a server response object is being invoked. This makes the cancellation and timeout logic harder to review, especially next to fields like `request.responded`. Rename the variable so it says what it is. Callbacks, cancellation rules and timeout behaviour must stay exactly as they are. This is a readability cleanup only.

The handler's switch on `msg.what` pulls a `DownloadRequest` out of `msg.obj` in each case and fetches `request.getListener()` into a single local typed `ProgressListener` but named `response`. That one variable is declared in the HANDLER_COMPLETE case and reused in HANDLER_PROGRESS, HANDLER_EXCEPTION and HANDLER_TIME_OUT. The timeout case is where the name hurts most. It checks `request.responded`, which is true once the response line has arrived, and then calls `response.onComplete(..., -1009, ...)`. A reader can easily take `response` and `responded` to be related when one is a callback and the other is a state flag.

I'll rename the local to `listener` everywhere in the switch. It is declared once in the first case and shared across cases, so every assignment, null check and call site has to change together or the code won't compile. I won't split it into a separate variable per case. That would mean adding braces to give each case its own scope, which is more churn than the naming problem calls for. I'm leaving the `request` local alone. Its name is accurate, and it is reused across cases in the same way.

Behaviour must not move at all. The cancelled and completed guard in the progress case stays as is, as do the `responded` check and `markTimedOut()` in the timeout case, the early `break` inside the exception case, and the -1009 code. Since the variable is local to this method, probably nothing else in the project refers to it, but a quick search is cheap. Existing tests covering completion, progress after cancel, and timeout callbacks should pass unchanged. That is the only verification a pure rename needs.